Screens wrap their content in the app theme through several differently named entry points spread over unrelated classes (AppTheme.Theme, ReportUtils.ThemedContent, ThemeKt.AppTheme, Themes.appTheme and others). The details screen should use the same single app theme as every other screen, so that light/dark colours and the app's own colour scheme are provided consistently everywhere.

Today, for any kind other than 0, DetailsContentLambda builds a fresh kind-0 lambda that is handed the same showCartScreen and activity. It then passes that lambda to AppTheme.Theme with false, false, the content, the composer, 384 and 3. Other screens make the same call shape against different holders: ReportUtils, ThemeKt, Themes, and a ReportUtils under ui.theme. With so many entry points it is unclear which one actually supplies the colour schemes. The plan is one top-level Kotlin AppTheme in app.theme, reached from Java as AppThemeKt.AppTheme. It provides the Material scheme through LocalColorScheme and the app colours through ColorSchemes.appColors. When defaults bit 1 is set, darkTheme follows the system.

This caller only needs its import and call target switched. The arguments stay exactly as they are, and the class comment drops ".Theme". The defaults value 3 sets bit 1, so dark mode follows the system here. dynamicColor is passed but not used. The other screen lambdas move to the same entry point, and the old holders probably need a look before removal. A test should confirm that the details content renders with the dark app colours when the system is dark. It should also check that screens with no AppTheme above them fall back to the light scheme.